In the Mine screen's horizontal menu, the "zan" (likes) entry opens the same messages screen as the "notification" entry. Users who tap likes should land on a list of the likes they have received. Notifications should keep opening messages. Today both items behave identically, which makes the likes entry pointless.

The click handler in MineHorizontalAdapter treats "mine_zan" and "mine_notification" as one branch. That branch clears both MineFragment.isNewZan and MineFragment.isNewMessage and then starts MessageActivity. So tapping either item wipes both badges, and the likes item never shows likes. The cause is only this merged condition. The fix is to split it into two branches. "mine_zan" clears isNewZan and starts a likes list activity, DiggListActivity under the user activities, which needs an import. "mine_notification" clears isNewMessage and keeps starting MessageActivity.

I could have left the branches merged and passed an extra to MessageActivity so it filters to likes. Separate branches are clearer, though, and they fix the badge problem at the same time. Before this relies on DiggListActivity, I still need to confirm it exists and is declared in the manifest. A check should confirm that tapping likes no longer clears the message badge, and that tapping notifications no longer clears the likes badge.